The test suite has nothing that pins down how a channel's time shift becomes an EPG offset. Viewers of time-shifted channels need programme times moved by that channel's shift, and programmes need the same shift as their channel. A test should check that an unshifted channel and programme give zero offset, and that a three-hour shift gives three hours in milliseconds for both.

AppUtils has getOffsetForChannel and getOffsetForProgram, and other code probably relies on them, but RestTest never calls them. The shift is stored in an unclearly named field, set through setPosition on a Channel and setDuration on a Program. The comments say the channel's value comes from its JSON and the current EPG, and that ChannelGuide copies it into each programme. The server's hour offset sits in the settings meta under setPrimaryId, and its time zone string is empty, which resolves to GMT. So I write one test that covers both the zero case and the shifted case, and does so for channel and programme alike.

The test changes shared state: it sets the meta's primary id to "3" on the RestClient singleton. A finally block puts it back to "0" so other tests are not affected. I assume "0" is the default, and that is worth checking. Each method should return 0 while no shift is set, and 3 * 3600 * 1000 once the shift is 3. That fixes the unit as hours converted to milliseconds and shows that channel and programme give the same result. MainScreenTest gains a related test on how the channel list remembers the group and channel.